The cell-building code in the encoder list adapter is harder to read than it needs to be. The encoder index is declared as zero and then reassigned from a separate temporary. The product number variable has an unclear name, `prodNumba`. The list should look and behave exactly as it does today, but the code should be plain to follow for whoever maintains it next.

In the row view code, `encoderNumber` starts at 0. It is then overwritten with `sectionLoss + row`, where `sectionLoss` is `numberOfCellsBeforeSection(section) - section`. The initial zero is never read, and the temporary only holds a subexpression that the comment above already explains. I'll compute the index in one declaration. Integer addition and subtraction don't depend on grouping, so the value is the same: with sections of 3 and 2 rows, section 1 row 0 still gives 3. I'll also rename `prodNumba` to `prodno`, which matches the `getProdno()` getter it reads from.

Behaviour must not change. The try block still catches lookup failures. The null check on `convertView` still applies. The text keeps the form "(row + 1): product (prodno)". Similar tidying of declare-then-assign locals and vague names belongs in the sibling fragments and activity too. A useful test checks the flat index for a few section and row pairs, including section 0 and the first row of a later section.